When I pick a friend to challenge while a challenge is already active, a progress bar appears and stays visible after the choice dialog opens. It keeps spinning behind and after the dialog. It should disappear once the pending challenge is selected.

In onPlayerSelected, if ChallengeManager2 reports an active challenge, the fragment sets progressBar to VISIBLE. It then calls selectPendingChallenge with currentPlayer. In the callback it stores selectedPlayer in the field and shows ChallengeChoiceDialog. Nothing in this path ever sets the bar back, and the comment even says so. So the spinner outlives the work it stands for. The right place to hide it is the callback, just before the dialog is shown. That is the moment the pending challenge is known and the loading ends.

One edge case still needs a look: selectPendingChallenge may fail or never call back. The callback interface in the lines I have offers only this one success path. If there is an error path, it would leave the bar visible too. I'll update the comment to match the new behaviour. A test should check that after the selection callback fires, the bar is GONE and the dialog is showing.